Login requests sent from the login view model do not match what the H.Point login service expects. The regular login still sends gender, device model and push token instead of the encryption key, the dormancy-clear flag and the device id. The Kakao flow passes the user's name and phone number into slots meant for the encryption key and the auto-login flag. It should build its requests the same way VMLogin.fetchLoginData does, so both login paths send consistent, correctly placed fields. Today the server probably receives wrong or empty values, and auto-login and dormant accounts behave unpredictably.

Right now `login` takes an id plus nullable password, push token, auto-login flag and device model. It builds `ReqLogin` with named arguments: login id and password, the auto-login code, `sexGbcd` from `UserInfo.gender`, a hard-coded login method code "01", the model name, the FCM token and the stored ad id. The Kakao path follows the same pattern. `checkKakaoUser` receives a user name, phone and access token and puts the access token into `ReqKakaoUser`. `checkKakaoStatus` then sends gender in `ReqKakaoStat`. It finally builds `ReqKakaoLogin` with the phone number in the third position and the user name in the seventh, and passes the phone number to `LoginCallback`.

The Kakao argument positions look wrong when read against the regular login. The third slot of the login request is the auto-login flag and a later one carries the encryption key, yet the Kakao request puts a phone number and a name there. `LoginCallback` probably uses its second argument as the auto-login value. Handing it `userPhone` means the auto-login decision after a Kakao login depends on a phone string. Gender is also not what the service wants in that field. VMLogin.fetchLoginData sends the device id, so I want `UserInfo.teInntId` there instead.

I am aligning both flows with VMLogin.fetchLoginData rather than patching single fields. `login` becomes id, password, encKey, autoLogin and dormClerYn, all non-null, because the request is meaningless without them. Inside, I fill in `UserInfo.teInntId`, "01" and the ad id from `AppPrefs`, the way that reference flow does. I am not keeping the old named-argument construction. The field set of `ReqLogin` changes: model name, FCM token and gender go away, while the dormancy flag and encryption key come in. A doc comment on `login` lists the fields it takes and the ones it fills in, so the next reader does not have to look at the reference flow.

For Kakao, `checkKakaoUser` takes encKey, autoLogin and a certification-purpose code instead of name, phone and token. The purpose code goes into `ReqKakaoUser` in place of the access token. encKey and autoLogin are threaded through `checkKakaoStatus` into `ReqKakaoLogin`'s third and seventh positions and into `LoginCallback`. encKey stays nullable on the Kakao side, since a Kakao login may have no password-derived key. The sixth position stays an empty string, as today. The ad id still defaults to "" when the preference is missing, in both places.

Other code has to move with this. `ReqLogin`, `ReqKakaoUser` and possibly `ReqKakaoStat` need constructors matching the new positional order. Every caller of `login` and `checkKakaoUser` must now supply the encryption key, dormancy flag and purpose code instead of push token, model, name and phone. Those callers are probably the login screens, and they need a look. The branch taken when `rspKakaoUser.code` is "0001" only sets `kakaoAuthId` and is unaffected. So is the error branch.

A test should pin down the order and content of each request. `login` should put the device id in the fourth position, "01" in the fifth, and the dormancy flag and key in the sixth and seventh. The adid should come from preferences, or be "" when absent. For Kakao, a successful "0000" response should produce a `ReqKakaoLogin` carrying autoLogin and encKey in their slots. `LoginCallback` should receive the auto-login flag rather than any user detail.